The voice playback screen no longer builds against the current shared library and player APIs. Its share link still gets its identifier from the old device-id helper, while the topic detail screen now uses the unique-id helper. The player load call uses an argument name that no longer matches, and the status-bar setup relies on calls with unclear one-letter names. The screen should build again and keep working the same way. Shared voice links should carry the same identifier as topic shares.

Right now this activity uses SystemUtils.getDeviceId(this) to build the identifier that goes into ForumServices.getShareTopicUrl when a voice is shared. It calls VoicePlayer.INSTANCE.load with the named argument voiceUrl. It sets up the status bar through ImmersionBar calls named v(), b(...).a() and ImmersionBar.b(...), with hideBar(...).a() as the last step. TopicDetailActivity is moving to UniqueIdHelper.getUniqueId() for the same share URLs. If this screen kept the old helper, voice share links would carry a different kind of identifier than topic share links, so I switch the import and the call. Here I pass the activity as a context, while topic detail calls it with no argument. I still need to confirm that UniqueIdHelper accepts a context in that form.

The load call fails because of the named argument, so I rename it to url. I keep it as a named argument and do not switch to a positional one, because that is easier to read and would still break loudly if the parameter changed again. For the status bar, I map each unclear call to its descriptive counterpart: transparentStatusBar, then titleBar on the voiceplay_toolbar followed by init, then hasNavigationBar as the guard before hiding the navigation bar and calling init. The order stays as it is now, and the navigation bar is hidden only when the device has one. The share fallbacks for empty text, using voicetopname, stay as they are.

Several other files are being updated for the same API drift, including the forum services companion access, userId conversions and the adapter lists. This file only needs the three fixes above. A check should confirm four things. The activity compiles. A voice share URL carries the same identifier a topic share would. The toolbar sits below a transparent status bar, and the navigation bar is hidden on devices that have one. A voice URL still loads, and the progress dialog is dismissed both on success and on error.